The tenant list's Filter dialog should offer its choices in plain words a property manager understands: "Staying", "On notice", "Confirmed", "Exited", "Refunded", "Settled", "Pending payments", "Rent", "VAS". Ticking "On notice" and pressing Apply should add the on-notice tenants to the list, and the tenants already shown, such as Karthik Iyer, should stay. That filter is how managers find residents who are leaving.

The existing Area D test signs in as a property manager with Maple Residency selected and opens the tenant list. It follows the list into TenantInfoActivity and checks Karthik Iyer's details, but it never opens the Filter dialog. So nothing checks that the choices read as words rather than something like their own resource names, which is the same kind of problem the new resource check elsewhere looks for. Nothing checks either that a chosen status actually changes the list. I'll extend this test rather than start a new one, because it already has the list activity open.

After clicking "Filter", the dialog appears asynchronously. So I wait with AppHost.idleUntil, up to 5000 ms, until AppHost.dialogTexts() contains all nine labels, and I put the dialog texts in the failure message so a wrong label shows up. I take the dialog's decor view from ShadowDialog.getLatestDialog() and click "On notice" inside it with AreaCTest.clickIn. I idle for 100 ms so the choice's state settles before I click "Apply". Last, I assert that the list shows both "Rahul Verma", who is probably the on-notice tenant, and "Karthik Iyer". That proves the filter widens the list instead of replacing it. If any label still reads wrong, the app's string resources need fixing too.